The request callbacks in QingjiaIndexActivity use the raw ResponseCallback type. Each onSuccess receives an Object and then casts it to the expected BaseModel type. This means unchecked casts and compiler warnings, and a wrong response type only fails at runtime. The callbacks should state their response type so the compiler checks it and the casts can go, matching how the other screens are being updated. The activity should also use the ConfirmDialog from the teacher module's widget package instead of the parent module's copy.

Right now the activity makes three requests: the phone list, the paged leave list keyed by last_id, and a request that sends type "0". Each one passes an anonymous raw ResponseCallback. Its onSuccess(Object) casts the result by hand to BaseModel<QingjiaPhone>, BaseModel<QingjiaListModel> or plain BaseModel before calling handleSuccess. The generic casts are unchecked, and an unchecked generic cast only checks for BaseModel at the cast itself, so a payload mismatch would only show up later inside handleSuccess. ResponseCallback apparently takes a type parameter, since the same move is being made in PersonInfoActivity, JiaXiaoSearchActivity, HostelGongGaoActivity and the fragments.

My plan is to parameterize each anonymous callback with the exact type its handleSuccess overload expects. onSuccess then takes that type and the cast goes away. The third request stays on raw BaseModel, because that is what its handleSuccess takes today. I am not inventing a payload type I cannot confirm. The handleSuccess overloads are chosen by argument type, so the generic parameter has to match each overload's signature exactly, or the call becomes ambiguous or won't compile. I still need to check how the callback's error methods are declared, and whether the library reads the type argument to pick a converter. If it does, the generic actually matters beyond silencing the compiler.

The import moves from parentmodule.widget.ConfirmDialog to teachermodule.widget.ConfirmDialog. I have to confirm that the teacher module's class has the same constructor and listener API as the one this activity uses now. This module also needs a dependency on the teacher module for that import to resolve. To test it, a build should compile without unchecked-cast warnings in these callbacks. Loading the phone list, paging the leave list, and the type-0 request should each still reach their handler and update the screen as before. The confirm dialog should still show and respond.